In the trampoline activity, the two lazy helpers are named wallpaperPrefs and wallpaperHelper. Those names don't say what the objects are: an AppContainer and an ImageDataSourceImpl. Readers have to look up each type to follow the coroutines, such as the one that loads a URI and re-stores it as a MEM source. The fields and every caller should use names that match what the objects are.

AddEffectsCoroutine builds an ImageSource from the URI and loads the bitmap through activity.wallpaperHelper. If the bitmap is null, it finishes the trampoline. Otherwise it re-stores the bitmap as a MEM source through the same helper. The object behind wallpaperHelper is ImageDataSourceImpl, and the object behind wallpaperPrefs is AppContainer, which also captures bitmaps and reports the wallpaper type and info. So "prefs" and "helper" mislead. I'm renaming them on the activity to wallpaperController and imageDataSource. Both stay lazy, so applicationContext is still read only after the activity is attached.

This is a pure rename, so behaviour must stay identical. In this coroutine, the loadBitmap and storeBitmap calls move to imageDataSource with the same arguments. StaticPreviewCoroutine and the activity's own uses of getWallpaperType and wallpaperInfo need the same treatment. Because the fields are internal, any other caller in the module would probably fail to compile, so the build will catch anything I miss. A test would pin that a null bitmap still finishes the trampoline and that customization receives the MEM source rather than the URI.